Xbox sign-in reports its results backwards: when the Xbox login succeeds the game is told it failed, and a real failure is handled as a success. The Xbox provider also no longer fits the shared third-party login base class, which has a new method set. Xbox sign-in needs to report success and failure correctly and work within that base class, as the other providers now do.

The anonymous ResultCallback in XboxLogin has its roles swapped, and a comment says so. `onSuccess(accessToken)` calls `resultCallback.onFailed(-2, accessToken)`. `onFailure(loginCode)` runs the path that reports -3 for an empty code and otherwise passes the code on as the token. Epic has the same inversion. I could keep the swap and flip things inside the launcher, but that leaves every provider depending on a confusing contract. The better fix is to make `onSuccess` carry the login code and `onFailure` carry an error message that goes out as -2. I still need to check that LoginProxyActivity's launcher really calls `onSuccess` on a good result. The empty-code -3 check stays the same, and so does the code that passes a non-empty code on as the token.

The new BaseThirdPartyLogin declares `getAuthType()`. Its other overrides are probably `silentLogin(Activity)` and `buildLoginItems(Activity, id, loginCode)`, matching LineLogin, Steam and the DMM providers. So I rename `getPlatform`, `fetchToken` and `buildParams` here. The Activity argument goes unused. `silentLogin` still reports `onSuccess(null, null, null)`, and the parameter building is unchanged: an empty code is left out, and account_type is always sent. Tests should check four things. A successful launch with a code yields a success carrying that token. A successful launch with an empty code yields -3. A failure yields -2 with the message. `getAuthType` returns XBOX.